The talks repository no longer builds against the current database layer. The database now hands out a different DAO for talks, the old talk DAO type is gone, and the company converter lives in a new package. The two count lookups also return a nullable number even though a missing count should simply read as zero. On top of that, the talk screens need a courier's talks as a list, either newest first by send date and time or by latest message id, always leaving out deleted messages. Every failure should still reach callers as a DAOException.

Today `TbTalksRepository` takes a `TalkDao3` and imports `TbCompanyConverter` from the old `converter` package. `LogiiDatabase` no longer declares `TalkDao3`: `getCompanyDao()` now returns `CompanyDao`, and talks go through `TalkDao`. So the constructor and the KDoc move to `TalkDao`, and the import becomes `app.talk.converter.TbCompanyConverter`, the same path the room repository now uses. Every method keeps the pattern of wrapping failures in a `DAOException` with a "DAO Factory Exception ==> …" message.

`getNewCountWithCourierCode` already turns a null count into 0, and its comment says outright that callers get a number even though the type is `Int?`. I'm tightening the type to `Int` and shortening the comment. `getTalkCountWithCourierCode` also moves to `Int`. I still need to check that it returns a non-null value on every path, most likely by mapping null to 0 the same way. Callers that null-check these results will then carry dead branches and may raise warnings, so they need a pass too.

There is some type cleanup to do while I'm in here. In `modifyTalkReadWithCourierCode` the query is declared `SimpleSQLiteQuery?` but is built right away, so it can just be a plain val. The three bind arrays in the update paths mix DTO fields of different types and nullability. Typing them as `arrayOf<Any?>` pins the element type to what `SimpleSQLiteQuery` binds, so inference can't settle on some narrower common supertype. I'm leaving the parameter order alone: the comments stress that the SET columns and the trailing msgId have to stay aligned with the statements.

For the two new list lookups I could add annotated queries to the DAO. This repository already works in raw `SimpleSQLiteQuery` form, though, so I'll stay with that and pass the SQL to a raw-query method, `getTalksByQuery`, on `TalkDao`. I need to confirm that method exists and returns `TbTalk` rows. The two lookups differ only in their ORDER BY. One sorts `SEND_DT DESC, SEND_TM DESC`, the other `MSG_ID DESC`. A small private helper takes a name for the error message, the SQL, and the courier code. It binds the code twice, once for `COURIER_CODE = ?` and once for the `TB_DEL` subquery. It maps each row through `TbCompanyConverter.toTalkMessage`, returns an `ArrayList`, and wraps any exception with "DataBase Helper Error". That avoids copying the try/catch. The public functions get a "2" suffix so they don't clash with whatever existing callers already use, while the error messages keep the base names. The public signatures stay nullable, but the helper never returns null.

Edge cases. A null courier code binds NULL, so `COURIER_CODE = NULL` matches nothing and the caller gets an empty list, not an error. The deleted-message filter only looks at `TB_DEL` rows for the same courier. It uses `NOT IN`, so if `TB_DEL` ever holds a NULL msg_id for that courier, every row would drop out. That's worth a look. Whether `MSG_ID DESC` sorts as text or as a number depends on the column's declared type, and that affects what "latest" means.

Tests should pin down several things. Both orderings should hold, including the tie-break on `SEND_TM` when dates match. A message in `TB_DEL` should be excluded for its own courier but not for another one. A null courier code should give an empty list. A DAO failure should surface as a `DAOException` carrying the expected message. And both count functions should return 0 when the query yields null.